Several methods in STSupportSharedViewModel put a repository or translation result into a local variable and then return that variable right away. This adds noise and draws lint warnings about redundant locals. The methods should return their values directly, and behaviour must not change.

In STSupportSharedViewModel, loadPayloadById, createIssue and getTitleText all use the same pattern. Each one calls a dependency and stores the result in a local: payload, createIssue or string. Then it returns that local on the next line. The local is never read anywhere else, so it adds nothing. The local named createIssue, which has the same name as its enclosing function, is also mildly confusing. The cleanup is to return repository.loadPayloadById(id), repository.createIssue(supportPayload.asPayload()) and getTranslation("app_support") directly.

I am keeping the block-bodied form with an explicit return type instead of switching to expression bodies. That keeps the change small and matches the rest of the class. The evaluation order and the returned objects stay identical, so callers are unaffected and nothing else needs to change. No new test is needed. Existing tests that check these methods return the repository's LiveData and the "app_support" translation should still pass unchanged.